In the video list of the news feed, each video card shows a like icon but no like count, and tapping it does nothing. Cards should show the server's like count beside the icon. A tap should like the video, raising the count by one and showing the liked picture. A second tap should say the video is liked already. The liked state should survive when the list is shown again.

Today the video branch of the bind code in RvNewsAdapter wires only the title area and the item click through ItemClickListener. The likeLayout and likeCountText on the video holder are left alone, so the count never shows and the icon has no action. The data object already carries "countPraise" and "articleType", and the adapter already has PriseManager, updatePraiseState and onPraiseClick. The image and article cards probably use these helpers, so I reuse them rather than write a new request path for videos. That keeps the toasts and count bump the same across card types.

In the video branch I read countPraise, format it with StringUtils.formatCount and make the label visible. I set the icon from PriseManager.isPrised(fileId), because the server count carries no per-device state. The click handler has to query isPrised again when it runs, not use a value captured at bind time, so that a second tap is recognised as a repeat. The test should check that the list first shows "26" and that a tap gives "27", the selected icon and "点赞成功". A second tap should give "您已经点过赞了". Reopening the tab should show "27" with the liked icon.